On the product details screen, the remaining-quantity line can read "null" after the label when a product has no quantity value. It should show a sensible number instead. Separately, the tag chips in both product layouts get noticeably wider gaps each time the list is scrolled away and back or the item is refreshed, so the spacing keeps growing. Tag spacing should stay constant no matter how often a row is rebound. Both are visible polish bugs on a core screen.

In ProductDetailsAdapter's bind code, the remaining view's visibility already treats a null quantity as 1: hideRemaining uses `(product.quantity ?: 1) <= 0`. The text, however, interpolates `product.quantity` directly, so a null quantity is formatted as the literal "null". If a product has no quantity and hideRemainingQuantity() is false, the view is visible and shows that text. The fix is to apply the same `?: 1` default in the string template, so the displayed number matches the value the visibility check uses.

The spacing bug comes from calling addItemDecoration on tagsRecycler, and on optionsList in the second layout, on every bind. View holders are recycled, so each rebind stacks another SpacingItemDecoration, and the offsets add up. I could move the decoration setup into the holder's creation, but the recycler is reached through the binding inside this bind block, and I want a small change. So I'll guard each call with `itemDecorationCount == 0`. That only works if nothing else adds a decoration to these two lists, and I should confirm that. The adapter and a new FlexboxLayoutManager are still assigned on every bind. That is wasteful but doesn't accumulate, so I'll leave it alone.

A test should bind the same holder several times and assert that itemDecorationCount stays at 1 for both tag lists. It should also bind a product with a null quantity and no hide flag, and check that the remaining text ends with "1" rather than "null".